List screens drive their empty view by passing bare numbers to setState: 0 while loading, 1 when a load fails, 2 when a successful load returns nothing. A reader has to remember what each number means, and nothing ties a call site to the state it intends. The calls across the list activities and fragments should say which state they mean, so the code reads clearly and a wrong number is harder to slip in. What each screen shows must not change.

In this activity the pull-down refresh listener sets the empty view to 0 before calling getScenics(true). The success path sets 2 when ScenicItems is empty after the page is merged. The non-success response, the JsonSyntaxException and JSONException handlers, and the Volley error listener all set 1. The same three numbers appear the same way in XinxiMemberListActivity, CommentsListActivity, SosListFragment, HetongListActivity, ScenicListTouristActivity and probably more screens. The cause is simply that EmptyViewLayout's states have no names at the call sites. I'll give them names on EmptyViewLayout: state_loading, state_load_fail and state_no_data. I'll use them everywhere instead of adding a comment beside each number, because comments drift and the calls already comment themselves badly.

The values must stay 0, 1 and 2 so that behaviour is identical. That includes the getButton calls in CommentsListActivity, where typing getButton's return lets the TextView cast go. That typing belongs in EmptyViewLayout and still needs a look there. Only the arguments change, not when each state is set. The empty check still runs only on success, and failures still set load-fail. I should grep for any remaining setState or getButton call with a literal, including in other files. A test, or a manual pass, should confirm that refresh shows loading, an empty success shows no-data and an error shows load-fail, just as before.